BookmarkStopAdapter, which lists departure bookmarks or stops with an optional header row, still relies on the project's own adapter and holder wrappers and imports FormatUtils from a package where it no longer lives. The other list adapters are moving onto the standard RecyclerView adapter API. This one should build and behave the same as before, as a plain RecyclerView adapter like its siblings.

Today BookmarkStopAdapter extends RecyclerAdapter from app.layout. Its onBindViewHolder takes a ChildHolder, and its onCreateViewHolder takes a RecyclerView as the parent and returns a ChildHolder. It imports FormatUtils from app.style, but other adapters now import it from app.util. JourneyListAdapter, JourneyBookmarkAdapter and SuggestionListAdapter are dropping the wrapper and extending RecyclerView.Adapter directly. Keeping this one on the wrapper would leave a single straggler tied to classes the rest are leaving, so I'm converting it the same way rather than adding a bridge.

The fix is to extend RecyclerView.Adapter and change the signatures to the framework ones. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder. The mode switch and the instanceof checks such as SuggestionHolder stay as they are. I still need to check that every holder it creates extends RecyclerView.ViewHolder rather than ChildHolder, that ViewGroup is already imported, and that the count and view-type overrides use the framework names. A test should check that with headerLayout set, position 0 is the header and items shift by one in both modes.